PrintCloudSettingModel_Factory is written against `lg.d_2`, a type whose meaning is unclear. Other injection classes are moving to the standard provider contract. This factory should implement and accept `javax.inject.Provider`, so it composes with the rest of the dependency graph and reads clearly.

Right now PrintCloudSettingModel_Factory declares that it implements `lg.d_2`. It holds its `apiProvider` as an `lg.d_2`, and both its private constructor and the static `create` take that same type. `get()` casts `apiProvider.get()` to `Api` and passes it to `newInstance`. `lg.d_2` is an unclear name, and the sibling factories and members injectors in this package are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. If I left this one alone, callers that now hand over `javax.inject.Provider` instances would probably no longer type-check against `create`.

I'm doing a straight type substitution in the `implements` clause, the field, the constructor and `create`. The `get()` body stays as it is, cast included, because the raw `Provider` returns `Object`. I'll keep the raw types rather than adding `<Api>` generics, to match most siblings like ClientManageModel_Factory, even though VipChargeModel_MembersInjector uses generics. Any component code that calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory from a `Provider` returning an `Api` and check that `get()` yields a model wired to it.